The dependency-injection factories and members injectors in the verify module refer to opaque types, such as a provider type named c_2 and a marker annotation named e_2. That makes them hard to read and to check against the standard injection contracts. They should use the standard Dagger and javax.inject types so the module's wiring is readable and builds against the normal APIs.

RemoteVerifyDataSource_Factory currently carries an @e_2 marker and stores its VerifyApi dependency as a c_2<VerifyApi>. It builds a fresh RemoteVerifyDataSource by calling get() on that provider each time. Its constructor and static create take the same c_2 type. The names are unclear, and nothing in them says they mean Provider and the generated-code marker. I'm replacing the marker with dagger.internal.DaggerGenerated and every c_2 with javax.inject.Provider, which drops the n8 import. Behaviour stays as it is: get() still calls newInstance(apiProvider.get()), and create still just wraps the provider.

This can't be done for one file alone, because the graph wiring passes providers between these classes. VerifyRepository_Factory and the members injectors for VerifyMainActivity, VerifyFragment and VerifyProvider need the same change. The injectors also swap f8.g for MembersInjector, and the VerifyFragment and VerifyProvider injectors swap b_2 for @Named on the width and height fields. Whatever component code calls create probably needs its argument types checked as well. A build that compiles, plus a test that the @Named("width") and @Named("height") injections still get their own Integer bindings, would pin this down.